There is no way to add an administrator who belongs to a directory domain. The existing add-admin form assumes a local account. Administrators authenticated by a domain need a form that asks for their domain, their role (san-admin or nas-admin) and their username, and no password.

PackageUser matches a command to its form by object identity. Several constants, such as kAddAdmin and kAddNasUser, all hold "user add" but are separate new String instances, so each one selects its own input set while sending the same command to the appliance. The local-admin branch builds a form with hidden group flags. A directory administrator has no password on the appliance, so that form does not fit. The cleanest approach is another distinct "user add" instance, kAddADAdmin, with its own branch. Reusing kAddAdmin with a mode flag would mix the two sets of inputs.

The new branch sets the description and adds three inputs. A "domain" text field is optional, passed as "domain". A required san-admin/nas-admin button group holds the role. A required Username uses InputValidator.kAdminUsername. The branch need not sit before the kAddAdmin check. Identity comparison keeps the two from colliding, but I still need to check that nothing interns these strings or compares them with equals. A menu entry or caller still has to use the new constant. A test should confirm that kAddADAdmin yields a form with no password input and that kAddAdmin's form is unchanged.